The settings screen can show the saved server-list URL, the refresh interval and the subscription flag, but the user cannot change any of them. Editing the URL field and pressing Save, or moving the refresh slider, stores nothing. There is no way to re-check the subscription status from settings, and no identifier for this install to quote to support.

Settings should do four things. It should save the typed URL without stray surrounding whitespace. It should save the chosen refresh interval in seconds. It should let the user ask the server for the current subscription status. It should show a short install id taken from the guest session, without showing the full session token.

RoutesViewModel is read-only at the moment. The constructor builds serverUrlFlow and refreshIntervalFlow with FlowHelper.stateIn, keeping them alive for 5000 ms after the last subscriber. The URL falls back to a fixed default and the interval to 600 seconds, which lies inside the slider's 60–3600 range. subscriptionStatus simply passes authRepo.guestFlagView through. The screen collects all three, but nothing can write them back. A Save button action needs something like saveApiUrl on the view model, and the slider needs a setter as well. The settings text also needs an id to display.

I'm adding four members. saveApiUrl trims the input, then launches on the view model's own scope, the same N_2.i(this) the constructor uses for stateIn. On that scope it edits this.settings' DataStore through a dedicated save job. setRefreshInterval does the same with the seconds value. I'm keeping the DataStore edit in the shared settings store rather than holding local mutable state here. That way the existing state flows re-emit, and the screen's edited URL follows the saved one again. refreshStatus launches authRepo.checkStatus, and guestFlagView, which is already exposed, reflects the answer. getUserId returns "-" when authRepo.getToken() is null or empty. For a token longer than 12 characters it returns the first 12, and otherwise the token itself. The whole token is the bearer credential, so only the prefix goes on screen.

The constructor currently reads remoteEndpoints.guestAuthStore and remoteEndpoints.authStatusStore as fields. I'm switching to getGuestAuthStore() and getAuthStatusStore(). RemoteEndpoints probably needs those accessors added or made public, which I still need to check. The view model's settings and authRepo fields also need a look, to confirm they exist with getDataStore() and checkStatus as I use them. The new save jobs in app.vpn must exist with a two-argument constructor and k(prefs, continuation), matching the other preference-edit jobs.

On edge cases: trimming only strips surrounding whitespace. A blank string after trimming would still be written, and setRefreshInterval stores whatever integer it receives. The 60–3600 range is therefore enforced only by the slider, if at all. Every call launches a fresh coroutine, and the coroutines are not serialized. Two quick saves may finish in either order, which is probably acceptable for a settings form. Each coroutine is tied to the view model's scope, so leaving the screen can cancel a pending write.

Tests should cover several things. saveApiUrl with leading and trailing spaces should persist the trimmed URL, and serverUrlFlow should then emit it. setRefreshInterval should change refreshIntervalFlow. refreshStatus should invoke checkStatus once. getUserId should give "-" for a null and for an empty token, the token unchanged at exactly 12 characters, and the first 12 characters of a longer token.